The data binding classes for the Rakuten error dialog and the menu, cart and price layouts carry ad-hoc names such as RakutenDialogBinding, CartItemBinding3 and MenuItemBinding2. These names don't follow the layout-derived "XBinding / XBindingImpl" naming the rest of the binding code expects. Rename them consistently so each binding clearly maps to its layout and callers can find it by the conventional name.

Right now the Rakuten error dialog binding is the concrete class RakutenDialogBinding. It extends an abstract RakutenDialogBindingBase that holds mItem, btnCancel, btnOk, layoutDialog, textContent and textTitle. The naming is inverted compared with the usual data binding layout, where the abstract class is named after the layout and the concrete one adds "Impl". The other bindings are just as inconsistent: CartItemBinding3, MenuItemBinding2, TextValueBindingBase. Nothing in the behaviour is wrong. The problem is discoverability, and it probably also breaks any lookup that expects the conventional names.

I'll rename the abstract base to RakutenErrorDialogBinding and this class to RakutenErrorDialogBindingImpl. That means the class declaration plus both constructors. The constructor bodies stay as they are: mapBindings with 5 slots, sIncludes and sViewsWithIds. I'm also not adding aliases or keeping the old names, because two sets of names would just prolong the confusion. The sibling bindings get the same treatment in the same pass. Every reference to the old names still needs a look, since the compiler will flag each one: the binding mapper, fragments that inflate the dialog, and the R layout wiring. A test should inflate the error dialog layout and assert that it yields a RakutenErrorDialogBindingImpl with its views populated.